The horizontal carousel row in search results is bound to the wrong view binding. SearchRecyclerViewHolder receives the review-input dialog's binding and casts its root and a "list" field to RecyclerView, which does not match the carousel layout and risks a ClassCastException. The holder should take the binding generated for the carousel layout, so the row builds correctly and type mismatches show up at compile time.

Right now the holder's constructor takes a ReviewInputBinding from app.metadata, passes binding.root cast to RecyclerView into super, and sets a horizontal LinearLayoutManager and the MultiTypeAdapter on binding.list, cast the same way. That binding belongs to the review input dialog. Other code that uses it reads fields like the message input and confirm checkbox, so it is the wrong type for a carousel. The casts only hold if the inflated root really is a RecyclerView, and that is exactly the case the constructor's comment warns about. The related holders are also moving to the project's own databinding classes. FrameContentViewHolder, for example, now takes ItemMediaThumbnailBinding and uses getRoot().

My fix is to accept CarouselBinding, pass binding.getRoot() to super, and configure binding.recyclerView directly, without casts. I'd rather not keep the casts with a different import, because the typed field makes the compiler check the view type. The adapter that creates this holder probably has to inflate CarouselBinding now, and that still needs a look. A test should inflate the carousel row and check that recyclerView has a horizontal LinearLayoutManager and the holder's adapter.